On the recorder page the two time labels are named the wrong way round. The field called `remainingLabel` shows elapsed time and the one called `elapsedLabel` shows remaining time. The activity binds them crosswise to match, and tests read `remainingLabel` to check elapsed time. This is a trap for anyone who binds, disables or reads these labels. I want each label's name to match what it shows. What the user sees must not change: elapsed time stays on the left, remaining time on the right, and the remaining-time label is still disabled in states 3 and 4.

Today `RecorderSurface` adds `remainingLabel` first and `elapsedLabel` second in the row above the transport buttons. `UsbPlayerActivity` binds `remainingLabel` to a `TimeFormatter` over `mediaState.elapsedTime` and `elapsedLabel` to one over `mediaState.remainingTime` with the extra `true` argument. So the left label really shows elapsed time under the name "remaining", and the right one shows remaining time under the name "elapsed". `onChange` disables `elapsedLabel` in states 3 and 4 and re-enables it in any other state. In practice that is the remaining-time display, but the code and its doc comment both say "elapsed". The behaviour is fine. Only the names lie.

I could swap just the two bindings in the activity. That would make the names correct by definition, but it would move elapsed time to the right and change which value gets greyed out in states 3 and 4. That is a visible change I don't want. Instead I swap the identifiers at every use in the surface: the `onChange` switch and its comment, the layout order, draw order, `clearData` order and the field declaration order. Then I swap the two bind calls in the activity. After that, `elapsedLabel` sits on the left showing elapsed time. `remainingLabel` sits on the right showing remaining time and is the one disabled in states 3 and 4. Swapping the draw and clear order is only cosmetic; each label is drawn or cleared once either way. A null value still throws on unboxing in `onChange`, exactly as before.

Other code that refers to these fields by name needs the same swap. The test in `ShowsTest` waits for "00:00:01" on `remainingLabel` after selecting play, and it must now read `elapsedLabel`. That test pins the important fact: elapsed time appears on the field named for it. Other references in the project probably need a quick search too.